After a resident signs in, the app's chat and call SDK never signs in as that resident. The chat screen opened from a chat deep link cannot list neighbours or send messages, and intercom calls from neighbours never ring on this phone. The SDK should sign in as whoever the app just signed in, and switch to the new person when someone else signs in. Separately, the chat sign-in step assumes it was started from a screen. When it starts from anywhere else, such as a background wake-up, it fails. It should work from any context.

Today ChatAuthManager signs in to Firebase with the stored email and password. It attaches the completion listener with an `(Activity) appContext` cast. That cast only holds when the caller passed a screen. An application context throws before the listener is attached, so chat sign-in silently dies for those callers. On success, `onLoginSuccess` only runs `updateChatUserMeta`, sets `loginState` to 2 and logs. Nothing there starts the chat and call SDK, and nothing signs it in. The SDK's own screens and the incoming call flow have no user to work with.

I'll attach the listener without an activity, so the result no longer depends on which context started sign-in. `onLoginSuccess` is the one place where I know the app's own sign-in has finished. There I'll run `NbChatUtility.INSTANCE.init` and then `login` with the person id and user name from `DoorUtilities.getInstance2()`. I take the context from `DoorAppController.getInstance()`, not from whatever `appContext` the manager holds, so the SDK is always bound to the application. The app id, region and auth key go in private constants on the class. No callbacks are passed, because nothing here waits on the SDK's answer. Both calls sit inside the existing try, ahead of the meta update and the state change. What that try's catch does with an SDK failure needs a look, since it decides whether `loginState` still reaches 2.

An alternative is to sign the SDK in lazily when a chat screen opens. That would miss incoming calls, which arrive by push with no screen open, so I tie it to app sign-in. Because `onLoginSuccess` runs on every successful sign-in, a second resident signing in on the same device makes the SDK log in again as that person. `init` also runs each time, and whether repeated init is harmless needs a look in the SDK wrapper. The build setup probably has to add the SDK dependency, and the real keys have to replace the placeholders.

Tests should pin the outcome. One signs up two residents in a row and waits until the SDK's logged-in user, and the chat session's current user, carry the second resident's person id. Then the chat screen can find a neighbour and send a message. Another rings a neighbour's call, answers it and ends it.